The detail-address editor still resolves its device through DeviceManager's findByMac, while the other device screens, the trouble adapter and the received-data parser are being moved to DeviceManager's getDevice lookup. This screen should use that same lookup for prefill and saving, so every caller resolves a MAC the same way.

The activity looks up the SecondaryDevice by macAddress in two places. In initViews it prefills deviceAddressEt only when the device exists and its address is non-empty, then puts the cursor at the end. In the save callback, on a successful result, it shows "保存成功" and writes the province and city from locationPrefs into the device. Nothing else about the lookup is wrong here. The reason for the change is consistency: the neighbouring name, address and more screens, TroubleAdapter and ReceivedDataParser all call getDevice(mac). Keeping one caller on findByMac would leave two lookup paths for the same thing. So I only switch the calls and keep the rest of the logic as it is.

The prefill keeps its null guard. The success path dereferences the result without one, as it does today, so I don't change its behaviour. Probably any other remaining findByMac callers need a look too. A test should check two things. The field is prefilled only for a known device with a non-empty address. After a successful save, the province and city land on the same instance DeviceManager hands out to the other screens.